The task extended-attribute loader still uses the old ExtendedAttributeRow row type, and the DB task reader now hands back ExtendedAttributeMapper2 rows. Loading a task's extended attributes has to work again against the rows MspDbTaskReader returns, and build attributes the same way ExtendedAttributeLoader2 does.

Right now fetchAttributes claims MspDbTaskReader.loadTasks returns AssignmentList<ExtendedAttributeRow>. loadExtendedAttributes casts each iterator element to ExtendedAttributeRow and calls ExtendedAttributeRow.toAttribute. loadTasks is moving to AssignmentList<ExtendedAttributeMapper2>, and readAll will build ExtendedAttributeMapper2 instances instead of DbRow. After that, the declared type here no longer matches, and the cast would fail at runtime on every element.

So I'll change the declared list type, the cast and the factory call to ExtendedAttributeMapper2.createAttribute. That is the same name ExtendedAttributeLoader2 is switching to, so both loaders share one construction path instead of each keeping its own conversion. The rest of the loop stays as it is: attachTo, loadValue, then add to the task's collection. Empty lists are still possible when the task has no GUID, because loadTasks returns an empty ItemList, and the loop just does nothing. I should still check whether any other caller uses ExtendedAttributeRow.toAttribute. A test should load a task with stored attributes and confirm they get attached to the task with their values. It should also check that a GUID-less task ends up with no attributes.